Two tests in the setup error tests spell out the same user journey: open the ready-to-set-up screen while the phone is on the modlet's Wi-Fi, tap cancel, check that the leave-setup dialog appears, and confirm it. One copy checks the dialog title and the other does not. One lets the main looper run so the reconnect is requested, and the other does not. The tests should share one definition of that journey, so both start from the same state and a change to the leave flow only needs fixing in one place.

Right now leavingSetupOnTheModletsNetworkAsksForTheWifiSettingsOnce and leavingSetupJudgesTheReconnectOnceThePhoneHasSwitchedNetworks each build the same scene. Each opens ReadyToSetUpActivity, sets the Wi-Fi to "modletBN-A0B1C2", clicks cancel_rl and presses the positive button on the latest AlertDialog. After that they drift apart. The first asserts the title is cancel_add_modlet_title and goes straight to tick(5500). The second skips the title check, idles the main looper so the reconnect is asked for, and only then switches Wi-Fi to "HomeNet". The idle step matters in the second test because the network switch has to come after the reconnect request, not before it.

I will move the shared steps into a private method, leaveSetupOnTheModletsNetwork, that returns the activity. It includes the title assertion and ends by idling the main looper. A parameterised fixture or a @Before method would not fit, because other tests in the class probably do not begin this way. A plain helper keeps each test's intent readable. As a result, the first test also idles before tick(5500). That should be harmless, since it only runs posted work earlier. I still want to confirm the assertion on the "goToOnboard" preference holds after the move. The second test no longer needs the activity, but it does need the dialog, so it fetches it with ShadowAlertDialog.getLatestAlertDialog() after the helper returns and keeps its identity check against the latest dialog after the tick.

The first test does not change what it asserts. The second one now also checks the leave dialog's title on the way through. The only change outside the tests is dropping a needless final from the parameter of reconnectToWiFi, which leaves its behaviour alone.